In the gallery photo viewer, every tap on the download button registers the download-complete receiver again, and leaving the viewer never releases it. Receivers pile up and outlive the screen. The viewer should hold one listener for downloads while it is open, release it when the screen goes away, and still open each finished file.

Today, when isGeneric is set, the download path in GalleryViewActivity calls activity.registerReceiver with attachmentDownloadCompleteReceive for ACTION_DOWNLOAD_COMPLETE on every call. Nothing ever unregisters it. Repeated taps stack registrations, and the receiver stays attached after the activity is gone. That leaks the activity and probably fires the handler more than once per completion.

I'll keep a boolean on the activity that records whether the receiver is registered. I register only when isGeneric holds and the flag is false, then set the flag. I'm choosing this over registering in onCreate because the receiver is only needed once a generic download starts. The matching release goes in onDestroy, guarded by the same flag, since unregistering a receiver that was never registered throws. I'm registering on `activity` and unregistering on the activity itself, so I still need to confirm those are the same instance. A test should tap download twice in the viewer, expect two queued requests but only one extra ACTION_DOWNLOAD_COMPLETE receiver, then destroy the viewer and expect the count back to where it started.